Opening the contact list crashes when a contact's group value does not match any group listed for its service. Such contacts should still appear, under a fallback header titled with the contact's own group name, and should respect the offline-contacts setting.

Right now, for each contact of a service, the loop looks up the group with contactList.getGroup(service id, contact.getGroup()). It then files the contact under group.id. When getGroup returns null, that dereference throws and the whole pager fails to build. I want a fallback rather than skipping the contact. So I use id 0 when no group is found. If the adapter has no group 0 yet (isGroupById(0)), I add one with addGroupView, titled with the contact's group value.

The header is created only when the contact would actually be shown. That means Settings.IS_SHOW_OFFLINE_CONTACTS is on, or the status is not 100. This keeps an empty header from appearing for hidden offline contacts. One edge case: group 0 gets the name of the first shown unmatched contact's group, and any later unmatched contacts share it. The Messenger row code needs the same null handling for g.name. A test should cover a contact with an unknown group, both with offline contacts shown and hidden.